CommArea has redundant casts that static analysis and the IDE flag as warnings. There is an int cast on an expression that is already int in toInt, a long cast on an already-long expression in toLong, and a byte cast on a byte parameter in fromByte. These casts should go so the class compiles cleanly, with no change in behaviour.

In toInt, every term is an int: each byte is masked with 0x00ff and shifted, then the terms are OR-ed, so the whole expression is already int and wrapping it in (int) does nothing. toLong is the same case. Each byte is widened to long before shifting, the ORed result is already long, and the outer (long) is redundant. In fromByte the parameter is already a byte, so assigning it to commarea[0] needs no cast. All three casts are identity conversions and only produce "unnecessary cast" warnings.

I'm dropping only the outer casts. The inner (long) widening inside toLong has to stay, because the comment there explains that shifts of 32 or more on an int would wrap the shift distance. The masks and shift order stay as they are, so the round-trip with fromInt keeps the same big-endian layout. The generated code should be identical. The existing round-trip tests for int, long and byte are enough, and it is worth confirming they still pass with negative values and with high-bit bytes.